When the app targets Android 12 or newer, creating a notification's tap action can fail because that platform rejects PendingIntents that declare no mutability. Rich push notifications should keep opening the right activity or service on every supported Android version.

In RichPushBuilder the content intent comes from one of two branches. One uses stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT. The other uses PendingIntent.getService with flags of 0. Neither states mutability. With a target of API 31 or higher, creating either PendingIntent probably throws, so the notification loses its tap action or fails to post. I will OR FLAG_IMMUTABLE into the stack-builder call and pass FLAG_IMMUTABLE in place of 0 for the service call. I am choosing immutable over FLAG_MUTABLE because these intents carry their extras when they are built and nothing needs to fill them in later, such as an inline reply. The time-based request codes stay as they are.

The same pattern appears in GeofenceTransitionsIntentService, PushNotifier and CarouselPushNotification, so all of them need the same flag. Any other call site still needs a look. FLAG_IMMUTABLE dates from API 23, so I still need to check the project's minSdk. On older devices the bit is probably ignored. A test on an API 31+ target should build each notification type without an exception, and it should assert that PendingIntent.isImmutable() returns true for the content intent.